The disconnect dialog's click handler calls analytics and coroutine launching through short, unclear helpers like `x_2.o` and `.a`, with magic numeric arguments. It should use the real Firebase Analytics and kotlinx.coroutines APIs directly, so the code can be read and maintained.

Today, tapping the break button dismisses the `DisconnectDialog`, logs "BreakButton" through `FirebaseAnalytics.getInstance(...).a(...)` and starts `DisconnectTask` through `x_2.o(AppScope.INSTANCE, null, 0, new DisconnectTask(2, null), 3)`. That call passes a null context, a zero start value and a trailing bitmask. You cannot read it without knowing what each opaque parameter means. Other click listeners and the connect-state code are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this file should do the same.

I read the `3` mask as "use defaults" for context and start. Passing the empty context and default start explicitly should keep the launch behaviour the same. `logEvent` is the named form of the analytics call.

`DisconnectTask` drops its `(2, null)` constructor arguments, so that class has to change with this file. I still need to check that it works as a suspend lambda on `AppScope`. A test should confirm that the dialog is dismissed, the event is logged once and the disconnect coroutine runs.